The app container names its local stores firstDao, secondDao and thirdDao. Nothing in those names says which one holds events, which holds scans and which holds ticket data, so every test that sets up or checks database state has to remember the mapping. One slip, like passing the scans store where the tickets store goes, is easy to make and hard to spot. The container's local stores should be named for what they hold, and every test that builds view models or inspects stored rows should read clearly.

Right now the container exposes firstDao (event headers, with getHeader and a dao used to insert EventHeader and observeGroups), secondDao (scan items, with dao.findById, findByEventId, observeAll, observeByEventId) and thirdDao (ticket drafts, with dao.insert of ScanDraft and findByCode). The home and history view model factories take them in the order first, third, second, which makes the call sites look scrambled even when they are right. Code that uses them can't be checked by eye.

I'm renaming the three container members to localEventsStore, localTicketsStore and localScansStore. That matches the factory argument order: events, tickets, scans. I'm keeping the wrappers and their inner dao access as they are. Hiding the dao behind the store would be a bigger redesign, and this is purely a naming problem. In HomeViewModelTest, every call site moves to the new names with no change in behaviour: the factory construction, the lookup of the persisted scan by id, the event header check for "summer-25", the ticket holder lookup by code, and the scan error assertion in the failure case.

The rename has to land everywhere at once or the build breaks. That means the container itself, the production code that wires the factories, and the other tests. HistoryActionsTest, ScanListScreenTest and HistoryViewModelTest all construct view model factories and touch stored rows. Other places in production code that read these members probably also need updating, and I'll search for any remaining firstDao, secondDao or thirdDao references. The existing assertions stay unchanged and are what pin the behaviour: each store still has to return the same rows it did before the rename.